The game tests reach into the hero in scattered ways. Several test classes each keep their own private helper that turns the hero's fixed-point posX into pixels. The device-facing Phone helper also carries a hero-moving shortcut that only sets x and the camera. I want one shared, level-oriented way to find the hero, read its pixel position and place it at a given x and y. Then the tests stop duplicating the conversion and the placement logic.

Right now PlayFlowTest and DeathTest each define a private heroX that returns Phone.getInt(Phone.hero(), "posX") >> 10. ChapterEndTest inlines the same shift. Phone.hero() digs the player out of the view's stage. Phone.moveHero(x) writes posX as x << 10 and cameraX as max(0, x - 88) << 10, and it never touches y. Phone is otherwise about keys, states and menus, so level geometry sitting there muddles it. Copying heroX into every new test just spreads the 10-bit fixed-point detail further. I'm moving hero lookup, pixel x and placement into a separate level helper and deleting hero() and moveHero() from Phone. I'm not adding yet another shared heroX to Phone.

Placement takes an explicit y. Every current caller passes 193, which I expect is the height the hero stands at in these chapters, but that value still needs a look against the scene data. The helper has to keep the camera following the hero, including the clamp at zero for small x, or the runs after placement would behave differently. Every call site has to switch over: PlayFlowTest, DeathTest, ChapterEndTest (including walkIntoTheExit and its frameIndex check) and SaveRulesTest. The existing assertions should keep passing unchanged. The hero starts at x 40 after playFromTitle, revives at field(2) * 12 + 10 within 12 of 360, and keeps its x while the pause menu is open.